The menu tab fragment that switches between the operation panel and the number pad is hard to read and maintain. Its activity lookups, fragment swaps and lifecycle overrides all use short, unclear method names such as A(), c0().a().e(...).c(), G0, J0, N0, R0, Z0 and d1. Its comments repeat those names, so nobody can tell which lifecycle step each method is. I want the fragment written with the standard Fragment API names, and its behaviour kept exactly as it is: the selected kind is remembered, the right button is re-checked, and the right panel is shown.

Right now restoreCheckedState casts the result of A() to ControlActivity and reads getOperationNumberKind to decide which RadioButton to check. The initial load always replaces R.id.SegmentedFragment with an OperationFragment through A().c0().a().e(...).c(). The two checked-change listeners return early when the button is unchecked. Otherwise they store OPERATION or NUMBER on the parent activity, then swap in an OperationFragment or a NumberPadFragment through the same chain. The overrides G0, J0, R0, Z0 and d1 only call super, and N0 inflates fragment_menu_operation. None of these names say what they do, and the comment in restoreCheckedState even explains "the result of A()" as if that meant something.

I can map each name from its signature and body. N0 takes an inflater, container and Bundle and returns the inflated view, so it is onCreateView. G0 takes a Context, so it is onAttach. J0 takes a Bundle, so it is onCreate. In NumberPadFragment, Z0 removes the process listener and d1 registers it and refreshes buttons, so they are onPause and onResume. That leaves R0 as onDetach, which matches the lens fragments' comments that the callback is cleared in R0. A() feeds both the ControlActivity cast and getMainLooper elsewhere, so it is getActivity(). The c0().a().e(id, fragment).c() chain reads as getSupportFragmentManager().beginTransaction().replace(id, fragment).commit().

I could add small helper methods to TabFragment to hide the transaction chain. Writing the framework calls directly is clearer, though, and it keeps every fragment consistent with the Android documentation. The @Override annotations also give a compile-time check: if any renamed method does not match a real Fragment method, the build fails instead of the method quietly never being called.

Behaviour must not move. The listeners must still store the kind before swapping content, and the initial load must still be OperationFragment no matter which kind is stored. I am changing only names, so the null handling around the activity stays as it is now. The comments that mention A() have to be updated too.

The same renaming is needed in NumberPadFragment, LensZoomFragment and LensShiftFragment, along with their comments that mention G0, R0, N0, Z0 and d1. The lens fragments also move to different callback interfaces, and the activity probably needs a look to make sure it implements them. For tests, I want to pin down three things. Toggling each radio button should store the matching kind and leave the matching fragment in SegmentedFragment. Rebuilding the view should re-check the stored button. And onResume and onPause should really run, which shows up in NumberPadFragment registering and removing its listener.